Copying a range of one array into another is done through more than one helper across the code base. Some call sites use one class's `copy`, others its `copyBlock`, and the array wrapping goes through yet another utility class. This ASN.1-style constant table, the tile decoder, the hash algorithm and the TLS key generator all do it differently. Readers have to learn two APIs for the same operation, and any fix to copy semantics has to be made twice. We want every range copy to go through one helper, with behaviour unchanged, so the older copier can eventually go away.

Today `ConstantTable` moves bytes with `ArrayCopier.copy`, passing arrays that are first wrapped with `ArrayUtil.asArray`. It does this in eight places. The constructor copies `length` content bytes from offset `2 + numBytes` of `encoded`, after a check that throws `IndexOutOfBoundsException`. The encoder concatenates each child's bytes into `newContent` at a running `dstPos`. The encoder also places `newContent` after the tag and length octets at offset 2, 3, 4, 5 or 6, depending on whether `length` is at most 0x7F, 0xFF, 0xFFFF, 0xFFFFFF or larger. The decoding helper copies `lengthBuf[0]` bytes from `index1[0]` into `contentBuf[0]`. The copying itself is not wrong. The problem is that the operation lives in `ArrayCopier` while the wrapping lives in `ArrayUtil`, and other code reaches for `ArrayCopier.copyBlock` with plain arrays instead.

I want one place for this: a `copy` on `ArrayUtil` taking source, source offset, destination, destination offset and count, in the same order `ArrayCopier.copy` uses now. Keeping that argument order means every `ArrayCopier.copy` call site changes only in the class name. Offsets and lengths stay exactly as they are, which keeps the risk of an off-by-one near zero. Another option is to keep `ArrayCopier` and move the wrapping into it. But `ArrayUtil` is already used at every one of these call sites except the tile decoder's, so folding the copy into it adds a dependency at most there.

The tile decoder calls `copyBlock` with raw arrays, not wrapped ones. So the unified `copy` has to accept both forms. That probably means an overload, or making sure the raw-array form means the same as the wrapped one. Elsewhere, `DefaultHashAlgorithm` wraps with `ArrayUtil.wrap` and `TlsKeyGenerator` wraps with `ArrayUtil.toArray`, not `asArray`. I need to check that whatever each of those returns is accepted by the new method. Its bounds behaviour must also match what `ArrayCopier` did, including when the source and destination are the same array.

Edge cases in this file are mostly about boundaries. A zero-length copy must be a harmless no-op, for example when there is no content or `count - num3` is zero in the hash tail. The constructor's explicit bounds check runs before the copy, so its behaviour does not depend on the helper. The encoder's destination sizes are `2 + length` through `6 + length`, and those must stay in step with the offsets. Since none of them move, they do.

Beyond these four files, I have to update any other file that still refers to `ArrayCopier` and drop the now-unused imports. Then I either delete `ArrayCopier` or leave it as a thin deprecated forwarder if something outside the project still calls it. I still need to search the project to see which applies.

Tests should pin round-trip behaviour. They should encode and decode content with lengths exactly at 0x7F, 0x80, 0xFF, 0x100, 0xFFFF and 0x10000, and check that the bytes after the length octets match the input. They should cover a constructed value whose children concatenate in order, and confirm that an empty child list or empty content still encodes. For the hash, digests of inputs shorter than, equal to and longer than a block should match known values. For the tile decoder, rows should land at `(originY + b1) * width + originX`.